The application class depends on private internals of the libraries it uses. It reaches into single-letter fields of the AWS, Firebase and Facebook objects. It assembles the DynamoDB client piece by piece, including its error unmarshallers and request-handler chains. It also wires text-to-speech, fonts and the letter model through helper types that other parts of the app no longer use. This breaks as soon as a library is updated and is hard to read. Startup and the DynamoDB mapper should work as they do now, but only through each library's public API and the app's own speech, language and letter types.

Today `getDynamoMapper` builds its client by hand. It creates two `ClientConfiguration` objects and copies fields named `a` through `f` from one to the other. It swaps the retry policy when the copied policy is the same object as `PredefinedRetryPolicies.a`. It then assigns the credentials provider to `dynamoClient.h` and fills `dynamoClient.i` with twenty specific exception unmarshallers, with `JsonErrorUnmarshaller` last. It sets the endpoint through `f(...)`, sets the service name, and appends both `RequestHandler` and `RequestHandler2` chains from classpath lists. What those single-letter fields mean is unclear. Every line is tied to one library build, and none of it is needed if I use the public constructor.

I'll build one default `ClientConfiguration`, pass it to a `UrlHttpClient`, and call `AmazonDynamoDBClient(credentialsProvider, configuration, httpClient)`. That constructor should set up its own unmarshallers and handler chains. Then I call `setEndpoint` with the us-east-1 host so it matches the region used for the Cognito credentials. I could keep the copy of the fields with clearer names, but that still depends on private state, so I'm dropping it. One thing needs a look: whether the default config already covers the retry-policy swap the old code did by reference comparison. The mapper stays lazily built and cached, so repeat calls still return the same instance.

The other calls into internals get the same treatment. The analytics helper calls `analytics.a.zzh` and will call `logEvent` with the same bundle of "categoria" and "accion". The unclear `w.j(this)` becomes `FacebookSdk.sdkInitialize(this)`. The default language is read as the `codigo` field of the language returned by `PreferencesStore.loadLanguage`, which matches how the configuration screen now reads `codigo` and `recursoBandera` on `Idioma`. Text-to-speech moves from creating a `TextToSpeech` on `SpeechService` to initializing the app's speech controller, which the configuration screen also reinitializes after a language change. `instance = this` must still come before that call, because the engine uses the static instance as its context.

The loop that finds the category with the fewest questions switches from `Category` to `Letra`. The strict `<` has to stay, so that ties still keep the earlier letter. For fonts, the code builds a list holding one `CalligraphyInterceptor` and stores it through `FontInterceptorHolder` and `ListHelper`. I'll register that interceptor with `ViewPump.init` instead. Taking `arrayList.get(0)` assumes the list holds exactly that one interceptor. If another interceptor is ever added, this line has to change to add all of them. I'm also adding a static `getInstance()`, so callers don't have to reach for the public field directly.

The unused imports go away: the unmarshallers, handler factories, retry and protocol types, `TextToSpeech`, and the old helpers. Other files already move to `Idioma`, `Letra`, `PartidaViewModel`, `TimerViewModel` and the speech controller, some through Kotlin import aliases. I still need to check that nothing else refers to `SpeechService`, `FontInterceptorHolder` or `Category` before deleting them.

Tests should check that `getDynamoMapper` returns the same instance on a second call and that its client points at the us-east-1 DynamoDB endpoint. They should check that the analytics helper logs the label with both parameters, and that speech is initialized only after the static instance is set. They should pin the tie rule for the minimum letter, confirm the calligraphy interceptor is active with the default font path, and confirm the sound-enabled flag is still read from preferences at startup.